The dialog's decline button posts a bare numeric message code, 3, to the main-thread handler. Readers cannot tell what it triggers without looking up the handler's switch. The decline path should name its intent, finishing the app, as other handler callers are doing, so the codes stay consistent.

Right now the noButton listener in showCustomDialog calls mainThreadHandler.obtainMessage(3) and sends it with a 500 ms delay, and the method's doc comment calls it "message 3". The diagnostic callback that posts 5 and 6 on codes 0 and 14 is getting the same treatment, so the raw integers are becoming named constants on MainThreadHandler. I use MainThreadHandler.FINISH_APP here rather than a local constant in this class, because the value has to match whatever the handler switches on. One shared definition avoids the two sides drifting apart.

Behavior must not change. The constant has to equal 3, the 500 ms delay stays, and the dialog still stays open after a decline. I also update the doc comment so it names FINISH_APP. The handler's own switch probably should compare against the constant too, and that still needs a look. A test should check that a decline sends a message whose what is FINISH_APP after the delay and that the dialog is not dismissed.